In PhotoLibrary, the constructor's delegate parameter is named `_delegate`, the same as the field. The media-scan intent is named `setIntent`, which misdescribes what it does. These names make the class harder to read and invite mistakes. Rename them so each name says what it is, with no change in behaviour.

The PhotoLibrary constructor takes a parameter called `_delegate`. That matches the field name exactly, so `this._delegate = _delegate` works only because of the `this.` qualifier. If anyone drops the qualifier, the line silently becomes a self-assignment and the field stays null. Renaming the parameter to plain `delegate` removes that shadowing and matches the `context` parameter beside it. In the method that copies the file to the gallery, the broadcast intent is named `setIntent`. It is actually an ACTION_MEDIA_SCANNER_SCAN_FILE request, so `scanIntent` describes it better.

This is purely a rename. The intent action, the data URI built from `destPath`, the sendBroadcast call, and the delegate's OnFinished callback all stay the same. Both names are local, so no callers need updating. The same naming cleanup is happening in IoUtils, where `steam` becomes `stream`. No new test is needed beyond confirming the constructor still stores the delegate and the scan broadcast still fires.